In the audio player, opening the playback-speed picker and pressing confirm without touching the wheel should keep the current speed. Today that case isn't covered, so the speed could silently reset (for example to the wheel's default) and nobody would notice. Pin this behaviour down.

The speed test in AudioPlayActivityTest already drives the picker through chooseSpeed. Each call scrolls the wheel and then closes the dialog with either closeBtn or confirm_button. It checks that cancelling leaves 0.5. What it never covers is opening the dialog and confirming straight away. In that path the value read back depends on where the wheel starts. If the wheel doesn't start at the current speed, confirming would apply whatever it shows. That is most likely a default or the first entry, not what is playing.

I'll extend the same test rather than add a new one, since it already has the player at a known speed. I step from 0.5 to 1 to 2 with confirms and assert 2. Then I click changePlaySpeed and follow the dialog. I press confirm_button without scrolling, go back to the play page, and assert the speed is still 2. Using 2 rather than 1 matters, because 1 is probably the wheel's natural default and would hide the bug. If the assertion fails, the dialog's initial wheel position needs a look.